ConferenceCallFragmentInjector2 is built from and holds a MainInjectorComponent parent, but the conference call fragment belongs under the dialog-level subcomponent. The injector should take and keep that dialog subcomponent as its parent, in line with the sibling fragment injectors being moved to it.

Today the injector stores a MainInjectorComponent in its final field module and takes one in its constructor next to the ApplicationComponent. It also builds callHelperProvider once in the constructor from the parameters, not from the fields. The fragment injectors around it, such as CallWithFragmentInjector, CallViewFragmentMembersInjector2 and ConferenceSubscriptionMembersInjector, are switching their parent type to DialogSubcomponent. If this one alone still expects MainInjectorComponent, whatever builds it from the dialog subcomponent will not compile. So I change the field and constructor parameter type to DialogSubcomponent and keep the name module, so code reading this.module keeps working.

The CallHelper factory wiring should not need to change, as long as DialogSubcomponent exposes the same providers it reads from module. That probably holds, but it still needs a check. Its argument order must still match CallHelper's constructor. I also need to update the factory or parent that constructs this injector so it passes the dialog subcomponent. A test should pin down that the conference call fragment, created through the dialog subcomponent, gets a working CallHelper injected.